Account defaults in the Gmail sign-in flow are set through single-letter setters such as account.g(24), account.c(...), account.d(2), account.h(1) and account.i(1). Nobody can tell which setting each call changes. The calls should say what they configure, matching the other setup screens and the campus customization service.

In applyAccountDefaults, when a new user's account did not already exist, a long run of calls sets defaults. Some of these are opaque: g(24) sets the idle refresh to 24 minutes, c(0xffd5d5d5) sets the chip color, d(2) sets the delete policy, h(1) sets the remote search mode, and i(1) sets the maximum push folders. To make things worse, g is also used with a string argument, account.g(account.b()), so the same letter stands for two unrelated settings. I am renaming these five int setters on Account to setIdleRefreshMinutes, setChipColor, setDeletePolicy, setRemoteSearchMode and setMaxPushFolders.

The renamed setters take the same arguments and values as before, so the defaults do not change. The other calls with short names stay as they are for now, because I only know the meaning of these five for certain. Every caller has to move with the rename. MailSetCustomActivity uses these setters with values that depend on protocol, and CampusCustomizationService uses differently named ones (aW, aR, aU, aX), so both need updating. I still need to check the remaining callers. A test should create a new account through each flow and confirm the stored idle refresh, chip color, delete policy, remote search mode and max push folders match the old values.